A lead saved with only a last name, such as a badge scanned with the first name missing, does not come through properly in the Leads list. Every lead should be listed, with its badge id as the caption, so no captured contact is lost or hidden.

The Leads screen probably assumes every lead row has a first name. The cause still needs a look. The query may join or order on firstName in a way that drops a NULL row, or the row binding may build a display name that fails or comes out empty when firstName is NULL. Either way, a lead with a badgeId and a lastName but no firstName should still get a row with its caption filled in. I want to fix this where the name is read, treating a missing first name as empty. I do not want to require a first name at input time, because leads arrive from badge data I don't control. I also need to check that a lead with no name at all, and the sort order with NULLs, still behave.

For the test, I insert the row straight into the leads table through UserDatabase on an exhibitor device. That gives exactly the partial record. I then build Leads and read the caption of the first adapter view, expecting "B2000". This depends on that lead being at position 0, so I need to confirm that the exhibitorDevice fixture has no other leads that would list ahead of it.